The touch listeners compare MotionEvent actions against bare numbers such as 0, 1 and 2, and they rely on comments to say what those numbers mean. Readers have to check them by hand. The comparisons should use the framework's named action constants, and touch behaviour must not change.

In PanelTouchListener.onTouch, the switch on event.getAction() uses cases 0, 1 and 2, and a comment maps those to DOWN, UP and MOVE. All three cases store the raw X and Y into touchX and touchY. Only the DOWN case also closes "MenuPanel_1" through Launcher.getInstance. I'm switching the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values, so the behaviour is identical. Once the code names the actions, the mapping part of the comment adds nothing, so I'll cut it to the note that only DOWN closes the panel.

The same magic-number pattern shows up in many other touch listeners, including TitleTouchListener's tap check and the various ACTION_DOWN guards. MapKeyListener also compares key actions and key codes as bare numbers. All of these should get the same treatment for consistency. I'll leave getAction() alone rather than masking with getActionMasked(), since the task is only to name the constants. A test can send DOWN, UP and MOVE events and check that the stored coordinates update and that only DOWN closes the panel.